The app-wide event bus class goes by `RealmHolder`, and its emitter field is called `store`. Neither name has anything to do with Realm or storage, and that misleads anyone reading the code. The bus should carry a name that says what it is, and so should its emitting field. Every caller and test should use the new names.

Right now `EndCallActivity` posts events through `RealmHolder.InstanceHolder.instance.store.onNext(...)`. It sends `"extra_credits"` in `showEmptyState` and, when `isShowScore()` is set, sends `1` in `reportScoreShown`. Many other places reach the same singleton the same way: MainActivity, DialerTest, SignInTest, the fragments, the splash screen and several dialogs. Each pushes integer codes or strings onto it. Some of them already name their local variable `bus` or `rxBus`, so the class is plainly an RxJava event bus. The names `RealmHolder` and `store` hide that. I'm renaming the class to `RxBus` and the field to `processor`, which probably matches a Flowable processor underneath.

This is only a rename. Every event code and the order of emission stay as they are. That includes 3 followed by 2 in MainActivity's points callback. I'm doing it everywhere at once rather than adding an alias, so there aren't two names for one thing. Subscribers in files I haven't opened yet still need checking, or they will stop compiling. The existing tests are enough to confirm the behaviour hasn't changed: SignInTest checks the score and extra-credits flow, and DialerTest checks the credits refresh on code 2.